The generated GraphQL operation classes, starting with CreateChatMutation, refer to the Apollo runtime through short, unclear names such as s_2, a_2, c_2, h_2, v_2 and g_2. Nobody can tell from them which contracts the operation implements. I want each operation to name its Apollo types directly, with its behaviour unchanged. That would make the code readable, let tools and reviewers follow it, and keep the related mutations consistent.

Today CreateChatMutation implements s_2 and takes a g_2 writer and h_2 scalar adapters in serializeVariables. Its adapter() returns an a_2 built by c_2.b, and its Data class implements v_2. From how they are used, these are probably Mutation, JsonWriter, CustomScalarAdapters, Adapter, Adapters and Operation.Data from the Apollo API packages. I am mapping each import to that type and leaving the operation id, document, name and the delegation to CreateChatMutation_VariablesAdapter and CreateChatMutation_ResponseAdapter as they are.

One wrinkle is the nested Data class. Importing Operation.Data by its simple name would clash with the class being declared, so I write it fully qualified in the supertype. The builder call keeps its member name b, since only the receiver's name is unclear. Unlike UpdateDeviceMutation and the other sibling mutations, CreateChatMutation and CheckSessionMutation use Mutation and Adapter without a type argument. Whether those compile against the real generic Apollo types still needs a look.

The same mapping has to be applied to UpdateDeviceMutation, UpdateUserMutation, UpdateChatSessionStateMutation and CheckSessionMutation so the operations stay consistent. The adapter classes they delegate to probably need the same treatment.

A test should confirm that everything compiles, and that serializeVariables writes the same JSON for a given CreateChatInput. It should also parse one response where createChat is present and one where it is null, to pin that the nullable field yields null rather than failing. Finally it should assert that id() still returns the fixed hash.